The shared view model producer has one large switch that resolves every activity's view model and imports types from many unrelated features. It should be split so it is easier to maintain. StickerActivity must still get its own view model and must not silently receive MainViewModel.

Right now StickerActivity builds `viewModelLazy` with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE` mode, passing `ViewModelProducer(this, 16)`. The producer picks the type from a switch on its index. Once that class is narrowed to the kinds that all give MainViewModel (5, 7, 8, 11, 13, 23, 25, 26 and 27), index 16 has no case of its own. The producer does no range check, so an unknown index falls to the default branch and returns MainViewModel without any error. The failure would probably only show up later, when the sticker code uses the result as its own view model type. The fix is to move this activity to the second producer that now holds the remaining kinds.

I keep index 16. The other activities being switched over also keep their numbers (9, 12, 22, 4, 17, 10), so the numbering probably carries over unchanged, but I still need to confirm that case 16 resolves the sticker view model there.

Putting case 16 back into the old class would undo the split, so I am not doing that. Only the import and the constructor call in this file change, and the lazy mode stays the same.

A test should check that `viewModelLazy.getValue()` returns the sticker view model rather than MainViewModel. It should also check that nothing is resolved until the first access.